In the customers INN adapter, the entrepreneur branch hides the address field by setting the view's visibility directly. The rest of the binding uses the project's view extension helpers. This branch should be brought in line with them so the adapter reads consistently and the raw View import goes away.

When binding an item, CustomersInnAdapter branches on the customer type. For an Entrepreneur it sets the title from inn.name and hides binding.address by assigning View.GONE to its visibility. The file already imports the show extension from helpers.extension, so another branch probably uses show() to reveal the address. That leaves two styles for the same kind of operation in one binder, and android.view.View is imported only for this single constant.

My plan is to switch to the matching hide() extension from the same package and drop the View import. I still need to confirm that hide() sets GONE and not INVISIBLE. Otherwise the entrepreneur layout would keep the empty address space, which is a visible change. Since rows are recycled, the branch that shows the address has to keep calling show(), so a reused view gets its address back. If hide() matches GONE, no test changes are needed.